The entity and level code is full of explicit float casts on int values: sprite and image sizes, tile size, direction, counts and screen sizes, all used in float arithmetic where Java already widens them. The casts make position, hover and draw-offset formulas hard to read and hide which divisions are meant to be integer divisions. I want these expressions, starting with Bouncer, written without the redundant casts so the geometry reads plainly. Every computed position, speed, offset and draw coordinate must stay exactly the same. This is a readability cleanup, not a behaviour change.

In Bouncer, the constructor computes hoverOffset, position.x, position.y and horizontalSpeed with explicit casts such as (float)this.sprite.getHeight() and (float)(Level.tileSize / 2). The off-screen check in the update path and the centring offsets in render do the same. In each case the int operand meets a float operand or a float field, so Java's binary numeric promotion already widens it. The cast adds nothing except noise. The same pattern runs through Egg, CursorSprite, ProgressBar, Level and Piranha, so I am cleaning them in one pass.

I have to keep integer-division semantics where they exist. (float)(Level.tileSize / 2) and (float)(this.camera.getWidth() / 2) divide as ints first and only then widen, so an odd size truncates. Dropping the cast and keeping Level.tileSize / 2 keeps that order. Tidying these into / 2.0F would look cleaner but would shift odd-sized entities by half a pixel, so I leave the integer literal alone. Where the original cast bound only the left operand, as in (float)this.sprite.getHeight() / 2.0F, the division was already in float because of the 2.0F, and removing the cast keeps it that way. For the ProgressBar divisions by columns, rows and maxCount, the left side is a float field or parameter. Those should stay float division, but I want to confirm each one's type before trusting that. Widening int to float is the same conversion whether it is written or implicit, so rounding of large values does not change either.

A test should pin concrete numbers across the cleanup. For a Bouncer with a 20-pixel sprite, hoverOffset should be 2.4 and position.y should be y + tileSize - 10. horizontalSpeed should be ±2.5 depending on direction. Render offsets should be checked with an odd camera width, to prove truncation still happens. Comparable checks for Egg placement and the ProgressBar maxLength (10 × count) would catch any division that silently changed kind.